When editing an existing coupon, the prefilled discount can come out wrong because the coupon's stored values may arrive before the allowed discount percentage has loaded. The edit screen should always show the saved coupon values, checked against the real percentage cap, however the two server replies happen to be ordered.

In initDatas I post astrictCoupon to fetch bili, the percentage of the purchase amount that may be discounted. Right after that, without waiting, I read displayId into id and, if it is set, post getOneCoupon to prefill every field. Both price watchers in setEvents read bili, and bili stays at its initial 0 until the astrictCoupon reply sets it. If the coupon reply wins the race, filling the fields fires the watchers while bili is still 0, so the discount is probably capped against zero and the saved value is lost.

I will not add a flag or reapply the cap afterwards. I will chain the requests instead: the coupon fetch moves into its own method, called from the astrictCoupon callback once the reply has been handled, whether the status carried bili or only a message to toast. id is still read synchronously in initDatas, so it is set before the callback runs. If the request itself fails, the coupon is not loaded, which seems better than prefilling with a zero cap. A test should delay the cap reply and check that the prefilled discount keeps its saved value.